The Rostic's basket mini-game reads its order data through accessors called a(), b(), c(), d() and e() on Basket and a() on Product. Nothing in those names says which one returns the filled-basket picture, the product counts, the order text, the table picture, the title or a product's name. A reader has to check the Javadoc or the enum constructor every time, and mixing up two int resource getters would compile without complaint. The accessors should have names that say what each returns. The game, the tests and the Javadoc should all use those names, and the game's behaviour should not change at all.

Today the basket game pulls everything through single-letter accessors. In init it sets currentSquad from currentBasket.b() and fills the order title and text views, plus their start-panel copies, from e() and c(). initTable sets the table image from d() and switches on d() again to pick product images and tags. The finish check swaps in the full basket picture from a(). updateSticker takes b() twice, once for the key order and once for each needed count, and gets each product's label from Product.a(). Four of these Basket methods return plain ints. Because the names carry no meaning, putting c() where e() belongs would still compile and would quietly show the wrong string. That risk is the real reason to fix this.

The fix is a straight rename, with each accessor named after what it returns: fullImageRes, productCounts, textRes, tableImageRes, titleRes, and nameRes on Product. I considered exposing the underlying fields directly instead, but productCounts() must keep building a fresh LinkedHashMap on each call. The game counts currentSquad down in place, and updateSticker relies on a fresh call to get the original needed amounts. A shared field would leak those decrements into later rounds. Wrapping the data in a record or other new type would mean much more churn for no gain. Keeping the method shapes and changing only the names keeps the change mechanical.

Things that must not change: the switch in initTable still branches on the same drawable ids, so the rule that an unlisted drawable leaves the previous images in place still holds. The sticker keeps the LinkedHashMap insertion order, so its line order stays the same. The Basket and Product Javadoc comments name the old accessors and need the same rename. The test in RosticsGamesTest finds the basket by matching the start title against every basket's title, then iterates over the counts, so it has to move to the new names as well. Any other callers in the project probably need a search too, since a leftover call to a() or b() would just fail to compile.

No new test is needed beyond updating the existing one. It already covers the important path. It identifies the basket from the start title, which exercises titleRes. It takes exactly the counted products, which exercises productCounts. It then takes one extra product and closes, and the same two rostics_endMiniGame rpc strings must still come out. If that assertion passes unchanged, the rename preserved the behaviour.